The location picker opened from the address form misbehaves when you tap a province such as 上海. The worker thread that fetches the child places clears and refills the list the adapter wraps while the list view still holds the old rows. So the adapter and the list view can disagree about the row count before the UI thread catches up. The list should change only when the UI thread updates it, in one step. A test should show that the provinces stay intact until the cities are delivered.

In LocationSelect the loading thread calls LocationSvc.getList, then does lstLocation.clear() and re-adds every Location straight into the list the adapter was built around. Only after that does it send an empty message to handleLoad, whose case 0 calls initData and dismisses the dialog. The shared list is changed off the UI thread before the adapter is notified. Any layout or touch in that gap sees an adapter count the list view was never told about. I could synchronize, or build a new adapter. But the adapter is meant to keep wrapping the same instance, so the smallest fix is to pass the fetched ArrayList as msg.obj and do the clear-and-refill inside case 0, just before initData. While I'm in the handler I'll log ex.toString() rather than ex.getMessage(), since getMessage can be null and Log.e then fails too.

The test in CartOrderJobsTest opens LocationSelect with pId 1. It waits for the dialog to close and for four provinces, then taps the row reading 上海. It polls handleLoad.hasMessages(0), reached through ReflectionHelpers, with a timeout. While the message is pending it asserts that the adapter still reports 4. Then it waits for a single row, 上海市.

The same ex.getMessage logging shows up in OrderConfirm, so I'll switch those calls to ex.toString() as well. Other progress-dialog and threading issues in AddressAdd, OrderConfirm and OrderList need their own look. I won't fold them into this reasoning.